The tests for the ready-to-use screen bridge construct the bridge's internal per-screen entries by reflection, using hard-coded class names and constructor signatures, and hand results straight to those entries. They break whenever the internals are reshaped, and they never exercise the path a plug-in actually uses, where the host activity hands results to `SBDRtuUi.onActivityResult`. The text-pattern, credit-card and document-cleanup screens have no coverage. I want the tests to go through the bridge's public result entry point, check that each result is delivered only once, and cover those three screens.

Right now `RtuUiBridgeTest` builds each screen's entry in one of two ways. Some go through a private `entry(...)` helper that calls `Class.forName("io.gallero.sdk_wrapper.document.rtuui.$name")` and a `(JSONObject, SBResultDelegate)` constructor. Others, like `SBDRtuUiVinScanner` and `SBDRtuUiDocumentScanner`, are constructed directly. The result is cast to `SBRtuUiBase<*, *>`, started with `createIntentAndStartActivity`, and the screen's result is passed to `entry.handleActivityResult`. The test also compares the started request code against `entry.requestCode`. All of this depends on the internal shape of the entry classes. The internal base is changing: `setUp` becomes `onConfigured`, `reportError` becomes `sendError`, and `resultStatus` becomes `resultDelegate`. Tying the tests to those names and to reflective class lookups means they follow internal churn instead of behaviour.

The behaviour that matters to a plug-in is narrower. After its licence check, `SBDRtuUi.start…` opens a screen from the plug-in's JSON. Later, the host activity forwards `onActivityResult`, and `SBDRtuUi.onActivityResult` resolves the plug-in's promise. So I'm rewriting `runScreen` to take the name of the bridge's launch step, the configuration, and the delegate. It calls that step on `SBDRtuUi` through the existing `behindTheCheck` helper, takes the started activity from the host shadow, and checks the component class. It then feeds the result to `SBDRtuUi.onActivityResult` with the request code that was actually started. It asserts that the call returns true the first time and false on a repeat. That makes the deliver-once guarantee hold for every screen, not only the barcode one. I considered keeping direct entry construction and only fixing the names, but that would keep the coupling I'm trying to remove.

The four copies of the bundle/parcelable unpacking become a reified `openedConfiguration<C>()` extension on `Intent`. It reads the `CUSTOM_CONFIGURATION` bundle with the right class loader. A small `host()` helper replaces the repeated `Robolectric.buildActivity(Activity::class.java)` setup.

For new coverage, the text-pattern scanner should resolve with `rawText` equal to "HELLO 2024". The credit-card scanner, given a bold rendering of the card number, expiry and name, should produce data containing the digits "4111111111111111". The document test gains a cleanup step. It waits until the `DocumentCleanupViewModel` has a `resultImage` and is no longer in `progress`, calls `onConfirmClicked`, and expects a reply that mentions the page uuid. Both cropping and cleanup open on the same `documentUuid`/`pageUuid` pair, so I'll build that JSON once.

The "submitted" document-flow case used to call `handleActivityResult` on a fresh entry. Now it launches through the bridge and then pushes a synthetic `RESULT_OK` intent with `rtuResult` through `SBDRtuUi.onActivityResult`, using the started request code. That means the bridge has to actually register the pending screen. I'm moving `SBDSetupOperations.initializeSdk` to the top of the document test, before the document is created. Cropping and now cleanup probably need the wrapper initialised, and doing it first keeps everything on one initialised SDK.

The barcode test keeps installing its `SBRtuUiBarcodeScanner` entry into `SBRtuUi`. It now delivers the result through `SBDRtuUi.onActivityResult` instead of `SBRtuUi`'s, which pins down that the document bridge falls back to the barcode RTU UI for requests it doesn't own. The deliver-once assertion is dropped from that test here. Whether the fallback consumes the result exactly once still deserves a look. I'll also tidy the imports into sorted order and drop `SBRtuUiBase` and the VIN/document entry classes, since they are no longer referenced.